The search screen hides the soft keyboard in two places, before running a search and before opening the category filter dialog, and each copies the same keyboard-hiding code. I want both to use the project's existing keyboard-hiding routine so behaviour stays consistent, including when nothing has focus.

Right now `searchRequest` and `filterDialog` each get the `InputMethodManager` themselves, read `getCurrentFocus()`, and call `hideSoftInputFromWindow` with that view's window token only when the view is non-null. When no view has focus, they skip hiding entirely, so the keyboard can stay up. The same few lines appear in both methods, and the comment in `searchRequest` has to explain the null case. There is already a `hideKeyboard` helper that takes an activity, and it probably handles the no-focus case itself. Calling `hideKeyboard(this)` in both places removes the copy and keeps that handling in one spot. I still need to check what the helper actually does when focus is null.

After the swap, the `Context`, `InputMethodManager` and `View` imports may no longer be used in this class. Each one needs checking against the rest of the file before it is removed. A test should open the filter dialog and run a search, once with the search field focused and once with nothing focused. In both cases it should confirm that the keyboard is dismissed and that nothing crashes.